The update listener's callbacks call a plugin method named `checkUpdate`, but what they do is report the latest-version result (with an error flag) back to a waiting callback. The name misleads readers into thinking each event starts a new check. Callers should use a name that says what actually happens.

In `UpdateCallback`, five of the `UpdateListener` events call `plugin.checkUpdate` with a boolean and the stored `callbackId`. Those events are `onUpdateAvailable`, `onInstallStart`, `onUpdateCheckFailed`, `onDownloadComplete` and `onVersionInfo`. The boolean is `true` only for the failure case, so the call clearly delivers a result to the callback rather than starting a fresh check. I'm renaming the plugin method to `sendLatestVersion` and pointing all five call sites at it. This is a plain rename, and the arguments stay exactly as they are.

The related changes elsewhere are renames too, such as `openUrl` becoming `openBrowser` and `isLogin` becoming `isLoggedIn`. So this is part of a wider naming cleanup, not a change in behaviour. The plugin's own method declaration has to be renamed to match. Any other caller, including a JS-facing action name if there is one, still needs a look so it isn't broken. A test should confirm that a failed check passes `true` and that the other events pass `false` to the same callback id.